Toast messages and service starts go through several different helpers across the app, and these helpers do not agree. The preference import result handler calls `AppUtil.showToast` and `ServiceUtil.startServiceWrapper`. Sibling code calls `UbkUtil.show`, `ToastHelper.show`, `ToastUtil` and `UiUtil`. The import handler should use the same shared helpers as the rest of the app. Its success and failure messages and the accessibility service restart must behave exactly as they do now.

Today the import task's completion handler first checks that the `TipsFragment` is still added. On success it shows a resource toast through `AppUtil.showToast`, builds the `eu.galsano.accessibilityservice.action.RESTART` intent for `AccessibleService`, starts it through `ServiceUtil.startServiceWrapper`, and posts a `DispatchTask(18, this)` after 1000 ms. On failure it shows `unable_to_import_the_file` the same way. The problem is only that these calls go to scattered helpers. Other callbacks are being moved onto `UbkUtil.showToastResource`, so this handler should make the same move. The service-start wrapper is meant to live on `AppUtil`.

I'll keep the arguments the same: the `requireActivity()` context, the same `StringResources` ids, and duration 1. The `isAdded()` guard, the delayed dispatch and the progress-dialog dismissal stay as they are. Before the old helpers are deleted, I still need to check that `AppUtil.startServiceWrapper` exists and does what the `ServiceUtil` version did, foreground start included if relevant. I also need to check that `AppUtil.showToast` has no remaining callers. A test should confirm that a successful import still shows the success toast and sends the restart intent, and that a failed import shows only the failure toast.